The Gson models in the app import the SerializedName annotation under an unclear alias, b_2, so readers can't tell at a glance which fields map to which JSON keys. Use the plain annotation name everywhere so the models read naturally, with JSON mapping unchanged.

LinkedSportsDataModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each constructor property: img_url, query_date, run_distance, run_time, walk_day_count and walk_distance. The alias is only an import-level rename, so Gson sees the same annotation either way. It just makes the code harder to read and search. The fix is to import SerializedName under its own name and rewrite each annotation, keeping every key string exactly as it is. Renaming the properties or dropping the annotations instead would change the JSON mapping, so I won't.

The same alias is used in many other models (HealthHomeCalendarDataBase, LinkedMedicationDataModel, LinkedDietDataModel, FamilyMedicineLog and more), so I'm converting them all together and will grep for any remaining b_2. The Parcelable body below the constructor stays as it is. A Gson round-trip test on a sample sports JSON should confirm that every field still fills in from its snake_case key.